Several report screens use state names that say the opposite of what they hold. In the failure report, the flag that reveals content is called isAdsVisible, but it turns true once the ad is gone. I want names that say what each value means, so readers don't misread the flow.

In FailureReportContent, a remembered boolean starts false. The ad's onDismiss is the only place that sets it true. The comment above it says onDismiss fires after the ad closes, fails to show, or when there is none. The Column content renders only while the flag is true. So the flag means "the ad is finished," yet it is named isAdsVisible, which reads as the reverse. SuccessReportScreen has the same pattern under the vague name adState. DisconnectReportScreen stores a byte count, passed to formatFileSize, in a variable called time.

I'm renaming each one to what it holds: adFinished for the two ad flags, and usedBytes for the byte count. I'm leaving the "time" argument key alone, because changing it would also mean changing the navigation code that sets it, and that is a wider change. Behavior stays identical, so nothing new needs testing. A check that content appears after onDismiss still holds. The Russian comment could also be looked at, since it says the content appears after the ad loads.